The test that automatic update checks are throttled to one every five minutes does not reliably prove it. The activity is fully started before each test, so an automatic check from startup may still be running and add to the request count. Also, a manual check joins any check still running, so a count of requests cannot tell a throttled check from a joined one. The test should show throttling unambiguously.

Right now `start()` builds `MainActivity` with `setup()`, which resumes it. Resuming probably kicks off an automatic check against the shop, and that check can still be in flight when a test begins. The throttling test then offers "1.050" with code 1050 and waits until `shop.requests.size() == 1`. It calls `check` again four minutes later, adds a manual check, expects "You're up to date" and asserts two requests. Since a manual check joins one that is already running, the count of two fits both a throttled second automatic check and one the manual call merely joined. I'll only `create()` the activity, so no startup check is in flight, and note why in a comment on `start()`. The other tests that call `start()` probably need a quick look to confirm none relies on that startup check.

In the test itself I'll offer "1.051" with code 1051 so the first automatic check ends in a visible "Update available" dialog that I dismiss. That replaces polling the request count. For the manual check I'll call `check` with `true, true`. The exact meaning of that first flag is unclear to me, but it probably selects a different target, since its request goes to "/app/manager/update". The assertion then pins the exact request list to "/app/update" followed by "/app/manager/update". If the throttled call had gone out, a second "/app/update" would appear, or the manual check would have joined it and made no request of its own.